Toast helpers in the util package overlap: the same toast can be shown with extension-style makeToast, a free makeToast(context, …), toast, showToast, or a free showToast. Callers are inconsistent and the API is confusing. I want one way left to show a toast, used the same way everywhere.

The util file already has Context.makeToast for text and for string resources, each with an optional duration defaulting to Toast.LENGTH_SHORT. Alongside it sit free-function wrappers taking a context (with @JvmName variants), Activity.toast and Activity.showToast aliases, a free showToast, and a free toastNetworkError wrapper. All of them only delegate to the extensions. I am keeping the Context extensions, because every other form is a thin alias over them and an Activity is a Context anyway. I am deleting the wrappers, and the Activity import goes with them.

Each call site then needs rewriting to the receiver form. In SurveyStateObserver that means activity.makeToast(state.toastMessage) and activity.makeToast(R.string.survey_toast_thanks, Toast.LENGTH_LONG), and the showToast import comes out. The same rewrite applies to the callbacks and activities that call makeToast(context, …) or showToast, including ones in other files I still need to find. Java callers of the @JvmName names probably exist and need a look too. Behaviour should not change: same text, same durations. Any test only has to pin that down.